The two filter popups on the student sign record screen, time and class group, are built with XPopup builder calls named only by unclear short letters (`F`, `d0`). Nobody can tell from the code what they configure, and they probably don't line up with the library's documented builder methods. I want these calls to use the library's readable builder API, with each popup behaving exactly as it does now.

In `StudentSignRecordActivity`, both `timeFilterPopup` and `classFilterPopup` are created lazily, once, with `new XPopup.Builder(this)`. The chain includes `.F(view)` and `.d0(ViewUtils.dp(this, 300))`, next to calls that are already readable: `setPopupCallback` and `asCustom(new StudentSignsFilterPopup(this))`. From how they are used, `F` anchors the popup to the tapped view and `d0` caps its height at 300 dp. The same settings show up across the project under shifting letters. For example, the height cap is `g0` in the student manage screen. The shadow toggle is `S` in one place and `R` in another. Popup subclasses read `popupInfo.k` and `popupInfo.A`. Guessing from the letters can't be trusted, so I'll switch to the named methods `atView` and `maxHeight`, not build a local alias or wrapper.

Behaviour must not change. Each popup should still be built only once, so its selection survives between openings. It should still attach to the clicked view and still be capped at 300 dp. The time options are still set only at creation, and the class options are still refreshed on every open. The other screens and popup subclasses need the same renaming so the project compiles against one API. A check should open each filter, confirm it anchors under the tapped view, never grows past 300 dp, and keeps its selection when reopened.